The SKU lookup helper that upsell code calls for size IDs and SKU keys has an unclear name, a_2, so callers cannot tell what it does. It should have a descriptive name, and every caller should use that name. Callers must behave exactly as they do now.

In the upsell item importer, the first size ID from the parent item's "sizes" object is passed to a_2.g. If that returns null, the import returns Unit and no item is built. The same helper is used in many other places. These include the widget listener, the upsell activity's key loop, the tote and easel fragments, the product JSON manager's prepareSelectedItems (via B), DynamicItem's add-another lookup, and the size-and-quantity factory. The class name says nothing about its job, which looks like inline upsell support, so I am renaming it to UpsellInlineHelper in the same package and keeping the method names g, B, r and z.

This is a pure rename, so every reference has to move at once. That covers fully qualified calls and imports in both the Kotlin and Java files, and any other files I still need to check. If one is missed, the build breaks. The null handling at each call site stays exactly as it is. Tests should confirm that the importer still returns Unit when g gives null for a size ID, and that callers still handle null lookups as before, including prepareSelectedItems throwing when B gives null.